The Javadoc on our Robolectric tests is tagged with codes such as "J1", "J2", "J16", "J22" and "J27". They refer to a numbering that nothing in the code explains, so a reader cannot tell what "J17" or "the Facebook steps of J13 and J14" means. Each comment should stand on its own, describing the user-facing flow in plain words with no opaque labels. This matters because these comments are how people find out which journey a test covers. Test behaviour must not change.

Today the class comment of FirstActivityTest reads "The start (J1, J2) and the pictures drawn on from the menu (J16, J17, J18)". Each test method's Javadoc begins with a label such as "J1:", "J16:" or "J22:", followed by a readable sentence about the flow. Examples are the unlicensed dialog where Buy opens the store page and Close finishes, the gallery picture that is cropped and drawn on as type 2, and the remote photo that fails to download. The same pattern runs through DrawingJobsTest and FacebookShareTest. The codes add nothing a reader can use, because nothing in the project says what they stand for.

The cause is that the comments were written against an outside numbering of user journeys, and the code never carried that numbering. A reader sees "J15, J13" and cannot tell whether it is a ticket, a spec section or an ordering. I want the prose to be the only description.

I could keep the labels and add a legend somewhere, or move them into an annotation. Both keep an index that has to be maintained in step with the tests, and the sentences after each label already say what the test covers. So I simply drop the labels. I take the first word of what follows and capitalise it, for example "The store's service says...", "Visit 8 shows...", "Gallery -> crop...", "Camera -> picture...". That keeps every comment a proper sentence. The class comment becomes "The start and the pictures drawn on from the menu."

The care goes into places where a label carries meaning rather than just tagging. DrawingJobsTest's class comment says the Facebook steps "of J13 and J14" live in com.taldetor.facebook.FacebookShareTest. If I drop the codes there, the pointer loses its meaning, so I rewrite it in words: the Facebook steps of leaving a drawing and of sharing it. That matches what FacebookShareTest covers, which is the upload after Back and the wall post from the menu. Comments that carry two labels, such as "J15, J13:", lose both. Class comments that list labels in parentheses, like "(J27)" and "(J28)" in FacebookShareTest, lose the parentheses too, so no dangling "and" or stray comma is left behind.

Other test files probably carry the same labels, so I will search the test sources for the J-number pattern and clean every instance the same way. That way no comment is left pointing at a label whose siblings are gone. I will also check that no non-test code or docs refer to these codes. If any do, they need the same treatment.

Only comments change, and no method names, assertions or annotations are touched, so there is no behaviour to pin down with a new test. What I will confirm is that the suite still compiles and passes unchanged. A search for the label pattern across the test tree should then come back empty.